Lambda and composable bodies across the app, including RouteContent, return the Unit value through an unclear alias, y1.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and couples the code to an opaque holder. Every such return should use the standard Kotlin Unit singleton directly.

In RouteContent both switch variants end by returning y1.x_2.a. Variant 0 renders ChatScreens.recordsScreen, and variant 1 launches LoadCareCaseCoroutine through X1.v_2.p. Neither caller inspects the value. It only satisfies the Object return type of the L1.e_2 invoke. Elsewhere the code assigns y1.x_2.a to a local typed kotlin.Unit, which tells me it holds the Unit singleton. Returning kotlin.Unit.INSTANCE should therefore behave the same while being readable. I could wrap the reference in a local helper, but that only adds another indirection. Referencing the standard singleton is simpler and matches what Kotlin callers expect.

The same substitution is needed wherever the alias appears, both in direct returns and in the `kotlin.Unit unit = ...` locals of the action and composable classes. Other remaining users of y1.x_2 still need a look before anyone considers removing it. A test should check that invoking these lambdas returns something identical to kotlin.Unit.INSTANCE, and that the side effects still happen.